The back-press handler for the session check-in screen references types and calls with unclear names, like `o.SheetState`, `o.PagerState` and `scrollToFirstPage`, that do not line up with the real Compose and Accompanist APIs. Its sheet and pager state should use the real library types and their own calls, so the code compiles against those libraries and reads plainly. The back-press order must stay the same.

Today `SessionBackPressedHandler` holds a sheet state and a pager state whose types come from an unclear `o` package. It handles back in a fixed order. If the sheet's `currentValue` is not `ModalBottomSheetValue.Hidden`, it launches `animateTo(Hidden)`. Otherwise, if `pagerState.currentPage > 0`, it launches `scrollToFirstPage()`. Otherwise it pops the back stack via `findNavController()`. The file already imports `ModalBottomSheetValue` from material, so the sheet is likely a material `ModalBottomSheetState`, and the pager is probably Accompanist's `PagerState`. Other files in the same effort move to `ScrollScope` and `ScrollableState` in the same way.

I'll switch the imports and the constructor parameter type. Then I'll use `hide()`, the library's own call for closing the sheet, and `scrollToPage(0)`, the documented way to jump to the first page. Both are suspend calls, so they stay inside `scope.launch`. The `when` order and the `> 0` check don't change. Whoever builds this handler must now pass those library types, and the caller still needs a look. A test should confirm the three cases: an open sheet gets hidden, a later page goes back to page 0, and page 0 with a hidden sheet pops.